The main screen's fragment handling needs to work correctly. The fragment transaction and fragment manager calls use one-letter method names that are hard to read. The user lookup goes through an accessor that the rest of the project no longer uses. The group-list and user-info callbacks also need to update the tab highlight. When the app opens on the outcomes tab, the book tab is still treated as selected: the highlight is incomplete and tapping the book tab does nothing. The screen should open with the correct tab fully highlighted, and every tab should switch panes reliably.

Right now the activity drives its right-hand pane with calls like transaction.a, b, c and d, and getSupportFragmentManager().f(). From the way they are used, they mean add, hide, show, commit and isStateSaved. I want to write those names out in initMainContent, the group-list handler and onClick. The other places that swap the pane, such as the group-list and user-info callbacks, are moving to the same readable calls, so the activity should match them. The behaviour of each call stays the same: hide the current fragment, show or add the target, push onto the back stack, and commit only when state is not saved (or unconditionally in onClick, as today).

The real bug is in initMainContent. It sets selectedTab to bookTab before it knows which tab it is opening. When startIndex is 1, it shows an outcomes fragment but still records bookTab as selected. It also only calls setSelected on the layout's first child, so the tab's text colour never changes to home_bt_on. onClick ignores a tap when the view equals selectedTab, so the user who starts on outcomes cannot tap over to the book tab. That tap is treated as a no-op.

A second problem follows from this. bookFragment is created before the branch, even when it is never added. Later, onClick sees a non-null bookFragment and calls show on a fragment that was never added to the container, so nothing appears. I'll create MyBookFragment only in the branch that actually adds it. That keeps the lazy null check in onClick meaningful.

For the highlight, I'd rather route through changeSelectView than patch the selectedTab assignment and add a text-colour line by hand. changeSelectView already sets the icon selected and the text colour. Going by its doc comment, it also switches off the previous tab only when that tab is non-null and different. I'm assuming it records the new tab as selectedTab; I should confirm that in its body. The callbacks need to call the same method on the activity, so it has to drop private and become package-private. With selectedTab not preset, the first call sees a null previous tab, which the method already tolerates.

The user-type lookups in requestGroupList and the outcomes branches switch from getUserBean to loadUser on UserPrefs. The other callers use loadUser, so the old accessor is probably gone from UserPrefs. A missing user still raises NullPointerException in the guarded spot and falls back to "-1", which goes on to request the group list. The unguarded lookups in onClick and the mode handling can still throw if no user is stored. That is outside this change, but I should keep it in mind.

A test should start the activity with startIndex 1 for a non-teacher and check three things: the outcomes tab's icon is selected, its text uses the on colour, and tapping the book tab adds MyBookFragment to the container. With startIndex 0, the book tab should be highlighted and a second tap on it should do nothing. For userType "04" at startIndex 1, SelectClassFragment should be current. I'd also check that no commit happens once state is saved.